The shop menu screen is tied to contract types whose names (a view and a presenter nested under ConfirmDialogFragment) say nothing about the shop menu. Its event-bus calls use single-letter methods that do not read as the library's posting and registration API. It also formats picked contact numbers with a different helper than the OTP and pulsa screens use. The screen should depend on a clearly named shop contract and presenter, and call the event bus by its readable methods. A number picked from contacts should be normalized the same way as everywhere else, so all screens agree on a number's form.

Today ShopMenuActivity implements ConfirmDialogFragment.ShopMenuView, keeps its presenter as a ConfirmDialogFragment.ScheduleView, and builds a ShopMenuPresenterImpl in initPresenter, which then creates the fragment for menuId. Why a shop screen's contract hangs off a dialog fragment, or why the presenter is typed as a "schedule" view, is unclear. It makes the wiring hard to follow. In the contact-pick result, the number goes through ContactNumberUtils.formatNumber and is sent out with EventBus.getDefault().d(...). The else branch calls b(...) and c(...), which by their use are a registration check and an unregister. GrabOtpActivity and PulsaAmountPresenter are moving to PhoneFormatter.normalizePhoneNumber in the same change, so this screen should use it too.

I'll have the activity implement ShopContract2.View2, hold a ShopContract2.Presenter, and build a ShopPresenter with the same (this, categoryType) arguments. That contract has to keep createFragment(menuId) and the header callbacks that switch the guest and agent panels. The initPresenter comment still holds: categoryType and menuId must be set before it runs. I'm swapping the contract rather than patching the old nested types, because other screens are also getting readable contract names. For EventBus I'll call post, isRegistered and unregister. The arguments and control flow stay as they are, so behaviour doesn't change beyond the names.

The risk is formatting. formatNumber and normalizePhoneNumber may produce different forms for prefixes, spaces or dashes. Subscribers of TextHolder could notice the difference, so I should check what they expect. A test should feed typical contact numbers (local prefix, country code, separators) through the pick path. It should assert that the posted TextHolder carries the same normalized string that GrabOtpActivity and PulsaAmountPresenter would produce. It should also check that ShopPresenter returns the expected fragment for each menuId.